In the generated persistence classes (CalprmComponentType, DiagnosticFreezeFrame, QueuedSenderComSpec, LinScheduleTable and others), the local that holds the DatabaseAccessor is called `db`. The same methods also handle TresosDB objects such as `tresosDB`, `saveDb` and `m_tresosDB`. This makes load, save and delete code easy to misread: a reader can mistake the accessor for the database wrapper, or lock, cache or query on the wrong object. I want the accessor local to have one clear, consistent name in every class. Behaviour must stay exactly the same.

Every static loader, the attribute reload, dbSave and the delete path in CalprmComponentType start the same way. They call `getDatabaseAccessor()` on a TresosDB and keep the result in a local named `db`. That local is used to look up or create named prepared statements such as "CalprmComponentType_selectIds", to run `executeQuery` and `executeUpdate`, and to get `queryId()`. It is also the monitor for the `synchronized` blocks that guard shared prepared statements and their result sets, and it drives `beginTransaction`, `commitTransaction` and `rollbackTransaction`. Finally, it gives access to `getPersistentEntityCache()`.

The trouble is the name, not the behaviour. These methods also hold TresosDB references. In dbSave, `saveDb` is the TresosDB and `db` is its accessor, and `m_tresosDB` is used for `queueError`. In the loaders, `tresosDB` sits next to `db`. When `db` and `saveDb` appear a few lines apart, it is unclear which one is the wrapper. Errors are queued on the TresosDB while transactions and locks belong to the accessor, so confusing the two could plausibly lead someone to synchronize on, or call transaction methods on, the wrong object.

I will rename the local to `accessor` everywhere and change nothing else. The comments in the code already say "the accessor's lock" and "taken from the accessor", so the new name matches the wording that is already there. I considered two other options. One is inlining `tresosDB.getDatabaseAccessor()` at each use. That would scatter repeated calls through the synchronized regions, and it would blur the rule that the lock and the query must use the same object. The other is a name like `dbAccessor`, which still begins with the ambiguous prefix. A plain rename keeps every statement, statement name, SQL table and column argument, and control path exactly as it is.

The edge cases are mostly about scope. In each method I need to confirm that no parameter, field or other local is already named `accessor`, because a rename could then shadow or collide with it. In the per-row instantiation helper, the accessor is declared before the discriminator is read and is used for both the cache lookup and the `addEntity` call. Both uses must switch together so that the cached instance and the lookup stay on the same accessor. In the delete path, the cache removal happens after the try/finally and after the transaction is settled. It has to keep using the local that was fetched before `m_tresosDB` is cleared, and the rename leaves that order alone. A nearby comment still refers to that local as `db`, and I should check whether that comment still reads clearly.

This change is not limited to one class. The same pattern appears in DiagnosticFreezeFrame, QueuedSenderComSpec, LinScheduleTable and probably the other generated entity classes, so all of them get the same rename to keep the code consistent. If these classes come from a template, the template probably needs the same change, or the old name will come back. I still need to check where the generator lives.

A test should confirm that nothing observable changed. Everything must compile. Loading all instances and loading by id must return the same objects, and repeated loads must still return the instance already in the entity cache. Saving a new object must assign an id through `queryId` and add it to the cache. An update must still queue an error when the affected row count is not one, and it must roll back a transaction it opened itself. Delete must remove the object from the cache even when the SQL delete fails. The concurrent load tests that rely on the accessor lock should pass unchanged.